The system settings screen is only checked for the decode mode and the mobile-download switch surviving a return visit. Nothing checks how the page looks on an ordinary phone. The labels for auto-play, small-file filtering, mobile download and immersion mode should sit beside their switches, not under them. The page should scroll to reach its lower controls. Dragging the loop-filter and screen-size sliders should change their shown values and save them, and the screen size must stay within the levels the player accepts. These values should reappear when the page is opened again. Without this coverage, layout and persistence regressions go unnoticed.

The existing test, systemSettingsAreKeptAndShownOnTheNextVisit, opens SystemSettingsActivity from the my-center row. It changes settings, then reads the "systemSettings" preferences to confirm decodeMode is 2 and allowMobileNetworkDownload is true. It relaunches the activity through AppHost.launch and checks the soft-decode option's colour and the download switch's checked state. It then moves on to the immersion-mode dialog. It never looks at geometry, never scrolls, and never touches the two sliders near the bottom of the page, so a broken row layout or a slider that does not persist would still pass.

Geometry checks only mean something at a real phone size. The comment I intend to leave says AppHost.layout lays out a 1080 by 1920 pixel window. So I pin the test with a Config qualifier of w360dp-h640dp-xxhdpi, which is exactly that size at xxhdpi density, and the dp-based layouts then resolve as on a typical handset. I am not adding a global config, because other tests in the class probably rely on the default.

For the four switches I take each switch by id and find its label by text with findText over the decor view, which I expect already exists in this class. I compare global visible rects. The label must not intersect the switch, and its vertical centre must fall strictly between the switch's top and bottom. That is a loose enough definition of "in the same row, clear of the switch" to survive small padding changes. It still catches a label that wraps under the knob or sits on its own line. Both rects must actually be visible, so I assert getGlobalVisibleRect returns true for each.

The sliders live below the fold. I use AppHost.drag on the storage-path view, a finger drag of -600, to scroll the page up. Then I use AppHost.dragAcross on setting_loop_filter and seekBar_screen_size, 150 each. I believe those helpers exist in AppHost, but I should confirm their signatures before relying on them. After the drags, the current_loop_filter and current_screen_size readouts must be fully visible: the visible rect's height equals the view height, which catches a readout clipped at the bottom edge after scrolling. The loop readout must be non-empty, and the size readout must differ from its text before the drag.

On the stored side, settingsLoopFilter must no longer be the "48" default. settingsScreenSize is kept as a string. Its default of "4" must grow, since the drag moves right, and it must stay at most 17, because the player takes levels 0 to 17. That upper bound is the important edge case: a seek bar whose max is mapped wrongly could write an out-of-range level the player cannot use.

Finally, the relaunched activity must show the same loop-filter and screen-size texts as the first instance ended with. That proves the values are read back, not just written. The rest of the test, including the immersion-mode dialog flow, stays as it is. I need new imports for Rect and for Robolectric's Config annotation.